In the game activities, the TextView that shows the "please wait" message on the progress overlay is held in a throwaway variable called `t`. The name says nothing about what the view is. It should be named descriptively and consistently with the other game screens, so the setup code reads clearly.

In ActivityGame7, the progress overlay setup looks up `txt_game7_progressbar_msg`, sets the app font on it, and sets its decoded message text. All of this goes through a local named `t`. The counter view right after it is already called `counter`, so the one-letter name stands out. Other games use equally vague names for the same views, such as `textView` and `textView1`, or `mEditor` for preference editors. I'm settling on one name, `progressMessage`, for this view across the games, so it is the same everywhere.

This is a pure rename of a local variable. The scope is the click handler block, and nothing outside it can refer to `t`. I still need to check that no other `progressMessage` is declared in the same scope, since that would clash. Behaviour is unchanged: the same view id, font and decoded string are used. So there is nothing new for a test to pin down beyond the code still compiling and the overlay showing as before.